The interactive test harness stands in for a person using the app under Robolectric, taking commands such as tap, type, pick, swipe, nafath, allow and deny. Some screens now ask the device's biometric prompt to confirm the user. When they do, the harness has no way to answer. The prompt does not appear in the printed screen, and the person at the console cannot tell that the app is waiting for a fingerprint. A session should show when the biometric prompt is up and what its title is. A fingerprint command should then let the prompt recognise the finger and close, so flows behind biometric confirmation can be walked end to end.

Today the command loop in Person dispatches on a verb: tap, type, pick, nafath, swipe and so on. Anything else prints HELP. Failures are caught as AssertionError, RuntimeException or IOException and reported as "(cannot: …)". The screen printer writes "=== <activity> ===" and then walks the windows. A biometric prompt raised through androidx.biometric is not an ordinary view the harness can tap. Under Robolectric it probably never draws a system dialog at all. Its state lives in androidx.biometric's BiometricViewModel, which is attached to the FragmentActivity that asked for it. So the app sits waiting, and nothing in the printout says so.

To see the prompt, I fetch that view model through a ViewModelProvider on the top activity. Because the class is package-private in the library, I load it with Class.forName and cast it to a ViewModel subclass. Then I ask its isPromptShowing. If it is showing, the screen text gains a line that names the title, from getTitle, and tells the person to answer with fingerprint. That gives the person at the console a cue without changing how the windows are listed. The lookup only applies when the stack is non-empty, no browser page is being "browsed", and the top is a FragmentActivity. Otherwise there is no prompt to find and I return null. Creating the view model through the provider on an activity that never prompted should leave isPromptShowing false, so the check stays quiet on ordinary screens. That behaviour still needs a look, since get() creates the model if it is missing.

To answer the prompt, I feed the view model an authentication result, the same way the library's own fragment does after a real sensor match. Its setAuthenticationResult is not public, and AuthenticationResult's constructor taking a CryptoObject and an int is not public either. Both are reached by reflection with setAccessible. I pass a null crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. The library then calls the app's onAuthenticationSucceeded and dismisses the prompt. I prefer this to shadowing BiometricManager or stubbing the app's callback. It drives the app's real callback through the library's own path, and the app code needs no hooks for testing. The cost is that it depends on androidx.biometric internals. If the library renames these members, the calls throw ReflectiveOperationException. So the command loop's catch widens to include ReflectiveOperationException, and a mismatch shows up as a "(cannot: …)" line instead of a crash. In the printer, the same exception is wrapped in an IllegalStateException.

If fingerprint is typed when no prompt is showing, it throws an AssertionError, "the device asks for no fingerprint". That keeps it consistent with how the other verbs complain when the screen doesn't match. After the command, the loop settles as usual, so the app's success handling runs before the next printout.

Besides the two helpers, the changes are: new imports for BiometricPrompt, FragmentActivity, ViewModel, ViewModelProvider and the reflection types; a dispatch branch for "fingerprint"; and the HELP string listing the new verb.

A test should pin down these behaviours:
- A screen that raises a biometric prompt prints the hint line with its title.
- fingerprint makes the app proceed as on a successful authentication, and the hint disappears.
- fingerprint on a screen without a prompt reports that the device asks for no fingerprint.
- Ordinary screens print exactly as before.